Two rendering problems need fixing in the scene writer. Text-line strokes currently get their width from the text box's text size, not from the line's own size after layout, so outlines come out wrong when the two sizes differ. Separately, an image URL that resolves to data that cannot be decoded crashes the writer. It should instead produce no output for that image.

When rendering a text line, the code sets up _TextLine (stroke join, fake bold), calls layout(), and then sets the stroke width from getStrokeWidth(_TextBox.getTextSize()). Layout can give the line a text size different from the box's. In that case the outline thickness belongs to a different font size and looks too heavy or too thin. The fix is to read _TextLine.getTextSize() after layout(), keeping the call where it is so it sees the final size. The comment above it should be updated to match.

In the image path, BitmapFactory.decodeStream returns null for data it cannot decode. The code then goes on to scale and draw original with no check, which fails. I'll close the stream first, as it does now, and then return null when original is null. That matches the existing early return for a null stream, so callers probably already handle a null result, but that still needs a look. Tests should cover an undecodable stream returning null without an exception, and a text line whose laid-out size differs from the box's getting a stroke width based on its own size.